Three problems in the Android web-view bridge. The contacts permission status reaches the page as a bare word instead of a JSON string. Printing re-lays out in the wrong cases. HTML printing does not render the supplied base64 HTML correctly. All three need fixing so web pages get usable results and print output.

The contacts permission check hands "authorized" or "denied" to contactsBridge.connect.sendResult as raw text. That result is probably spliced into JavaScript or parsed as JSON on the page, so a bare identifier breaks. Wrapping each value in escaped quotes makes it a proper string literal. I should check that other callers of sendResult already pass JSON-encoded values, so this path matches them.

In onLayout, the second argument of onLayoutFinished means the content changed. At the moment it is true when oldAttributes equals newAttributes, which is backwards, so I flip it to inequality.

For HTML printing, the runnable calls printHtml.printDocument with a custom HtmlDocumentAdapter built from the base64 string. I replace that with the web-view path: call createPrintingWebView, then loadData on printWebView with "text/html" and "base64". That way the web view renders the markup and printing probably proceeds once the page loads. printWebView is nullable, so if creation fails nothing happens silently. That path still needs a look. Tests should pin the quoted status strings, the layout flag for equal and unequal attributes, and that the HTML loads into the printing web view.